The font-loading code wraps AndroidX's font provider with its own in-house pieces: its own callback type, its own main-thread handler helper and a separate fetcher result type. Callers have to adapt AndroidX's FontsContractCompat.FontRequestCallback to these wrappers, which is needless friction. The dispatcher should accept the AndroidX callback directly and work with the cache's result type, still always posting callbacks.

TypefaceCallbackDispatcher now holds a FontRequests.FontRequestCallback. Its one-argument constructor takes the shared handler from MainThreadHandlers.getHandler(), and dispatchResult takes a FontFetcher.TypefaceResult. It then routes a successful result to dispatchTypeface and the rest to the failure path. FontRequestCache is already moving to the real AndroidX API: it calls FontsContractCompat.fetchFonts in place of FontProvider.fetchFontFamily and owns a TypefaceResult. So the dispatcher should take FontsContractCompat.FontRequestCallback and FontRequestCache.TypefaceResult. I could keep the in-house callback and convert at the edges. That keeps a parallel type alive for no benefit, so I'll use the AndroidX type directly.

For the default handler I'll create new Handler(Looper.getMainLooper()) rather than keep MainThreadHandlers. The main looper always exists, so the default still delivers on the main thread. Each dispatcher gets its own Handler, which is cheap and behaves the same as a shared one for posting. The explicit-handler constructor and the always-post rule stay as they are. Callers that build dispatchers or pass results need a look so they supply the AndroidX callback and the cache's result type. A test should pin three things. The default constructor delivers on the main looper and never inline. A success result reaches the callback with its typeface. A failed result with a code such as -1, which the cache uses for a missing provider package, reaches the failure callback with that code.